The guest cart response cannot be parsed when the server sends a null entry inside one of its lists. This happens in coupons, warnings, cart items, gift-with-purchase items, product variations, installment banks and each bank's installments. The query models also declare those lists as holding only non-null elements. The comments in the adapter already say that such null entries are accepted and kept in place, but the code does not do this.

I want every one of these lists to accept null elements and keep them at their original positions, in both reading and writing. The list itself may also still be null. The order and repayment detail queries have the same problem and need the same fix.

Today every nested list in `GuestCartQuery_ResponseAdapter` is built as `X.obj().list().nullable()`. The outer `nullable()` lets the whole list be null or missing. The element adapter, though, is a bare `obj()`, so each array entry must be an object. A `null` inside the array probably makes the object adapter fail while reading, and the whole cart response is lost over one bad entry. The model fields match this: they are declared as `List<Coupon>?`, `List<CartItem>?` and so on.

The comments beside these fields describe something else. They say that `[null, {...}]` is accepted, that positions are kept with nulls included, and that code walking `cartItems` must allow null elements. The comment on banks calls it "a nullable list of nullable Bank objects". So the intended schema nullability is `[X]` with nullable elements, and the adapter and model types were generated or written against a stricter shape. I'll bring the code in line with the comments and not the other way round.

The fix is to put `nullable()` on the element adapter before `list()`, giving `X.obj().nullable().list().nullable()`. The model field types change to `List<X?>?` to match, and so do the local `_coupons`, `_cartItems` and similar variables in `fromJson`. I considered a different approach: read the elements leniently and then drop the nulls with something like `filterNotNull`. That would keep callers' types unchanged. But it would shift indices and contradict the comments that say positions are kept. It would also make `toJson` unable to reproduce what was read. Keeping the nulls means reading and writing stay symmetric, because `toJson` uses the same adapter chain and writes a null for each null element.

Some edge cases need care. The `Warning1` adapter uses `obj(true)` because its `fromJson` rewinds the reader. I keep the `true` and only add `nullable()` after it, on both the read and the write side, as its comment asks. A null list, an empty list and a missing field must all behave as they do now. A missing field never reaches the adapter, so the local variable stays null. The nested lists need the same treatment: `CartItem.variations`, the gift item's `variations` (`Variation1`) and `Bank.installments` (`Installment1`). The scalar fields and `RESPONSE_NAMES` indices do not change.

Other code has to change with this. `OrderDetailQuery` and `RepaymentDetailQuery` have the same mismatch for shippings, sub-orders, items and gwps. Their `coupons` lists go through `StringAdapter`, even though the comments there say `NullableStringAdapter`. I'll switch those to `NullableStringAdapter.list().nullable()` and remove the `StringAdapter` import if nothing else in the file uses it. Changing the element types to nullable will probably break Kotlin callers that iterate these lists or index into them expecting non-null values. Those call sites, such as UI mappers and view models, still need a look. Each one has to decide whether to skip a null entry or show a placeholder.

A test should parse a cart payload with lists such as `coupons`, `cartItems` and `warnings` containing `[null, {...}]`. It should then assert that each list has two entries, the first null and the second populated. It should also cover `null`, `[]` and an absent field for the same list. The nested cases matter too: a null variation inside a cart item, and a null bank alongside a bank with a null installment. Finally, a round trip through `toJson` and back should produce an equal object, nulls at their positions included. A `warnings` entry should take part in that round trip so the `obj(true)` path is exercised. Similar cases belong in the order and repayment detail tests, including a null string inside `coupons`.